The back-press plumbing in the HUD controller and the other player classes is unreadable: it calls things like activity.h().a(...), callback.a(flag) and dispatcher.c(), so nobody can see what is being registered, enabled or triggered. Calls should read with descriptive names that make the back-handling flow clear, and behaviour must stay exactly the same.

HudInputController registers visibilityUpdater, an OnBackPressedCallback of kind 1, through activity.h().a(activity, callback). It toggles it with visibilityUpdater.a(bool) whenever activeMenu or menuLayout comes or goes, and on key case 2 it fires the dispatcher through activity.h().c(). The single letters hide what each call does. The cure is to give the members real names in the classes that define them. In ComponentActivity, h() becomes getOnBackPressedDispatcher(). In OnBackPressedCallback, a(boolean) becomes setEnabled, and its fields become enabled, cancellables, enabledChangedCallback, kind and owner. In OnBackPressedDispatcher, a(owner, callback) becomes addCallback and c() becomes onBackPressed. Wrapping the old names in helpers would leave two ways to do each thing, so I would rather rename outright.

Every caller must change at the same time: PlayerGlasses, LineupCallback, XrPlayerActivity, the two PlayerActivity spots and this controller. Otherwise something stops compiling. Nothing should behave differently. setEnabled still stores the flag and still notifies the changed callback when one is set. The enable conditions (menuLayout != null and activeMenu != null) stay as they are. A test should check that showing and hiding a menu flips the callback's enabled state, and that key case 2 still routes to the dispatcher.